The clone result screen is hard to read and maintain because of its naming. The main layout field has a meaningless numbered name, and the result image view's name has a doubled letter. Two unrelated intents, one for sharing and one for the filter screen, both carry a name that suggests Facebook. The progress dialog, the output file and the ad layout parameters have cryptic names, and the ad setup in the effect and image-saved screens uses the same unclear name. The naming should say what each thing is, and behaviour, intent extras and layout IDs must stay exactly as they are.

The fragment holds a RelativeLayout field called layout_2. It is assigned from R.id.clone_main only when the banner AdView is created, and removeAds uses it later to detach that view. The result ImageView is called imageViewwBlendResult, with a doubled letter. It is set in onCreateView, updated after the filter activity returns, and updated again when NewBlendTask finishes. None of these names says what the thing is, and the typo gets copied into every new use. I want names that describe the role: the clone main layout and the blend result image view.

The onClick handler has a worse problem. The share branch builds an Intent to ImageSavedActivity and the filter branch builds an Intent to EffectActivity, and both are called fbIntent. The share screen does receive a Facebook-like URL among its extras, but the intent is not a Facebook intent. For the filter branch the name is simply wrong. I'll name each one after its purpose, share and filter. The extra keys stay as they are, including "urlFacebookLike", "imagePath", "image_path", "output_path", "insample_size", "is_pro", "should_show_ads" and "show_inter_ad", because the receiving activities read those strings. Renaming keys would break the handoff. The request code filterCode and the "result_path" lookup also stay unchanged.

In onActivityResult there is a local String path that only holds extras.getString("result_path") before it is copied into resPath. The fragment already has a field named path, the external storage root, so that local shadows it for no benefit. Assigning the extra straight to resPath removes both the extra step and the shadowing. Inside NewBlendTask, pdia becomes a descriptive progress dialog name and someFile becomes an output file name. That file is built from originalClonePath only so its parent directories can be created. The dismiss guard and its swallowed exception stay as they are; I am only renaming. The showWarning-style dialog method also ends with a bare return; right after alert.show() in a void method, so I'll drop that dead statement.

The ad setup names its RelativeLayout.LayoutParams adrll. The same block, with the same name, exists in EffectActivity and ImageSavedActivity. That code is a separate copy in each file, so renaming it here alone would leave the three out of step. I'll rename it in all three so the pattern reads the same wherever it appears. The rules stay the same: ALIGN_PARENT_TOP and CENTER_HORIZONTAL, WRAP_CONTENT sizing, and the target layouts effect_main and image_saved_main.

One place is easy to miss: the comment in removeAds explains that layout_2 is assigned only where adView is created, so a non-null adView implies the layout is set. That comment names the field, so it has to be reworded to use the new name, or it will point at something that no longer exists. The layout resource ID clone_main does not change, so no XML is touched. Other classes probably do not reach into these fields, but a project-wide search for the old names is worth doing before building.

No behaviour should change, so mostly the test is the build itself plus checking the flows. Share should open the saved-image screen with the same extras. Add filter should start EffectActivity for a result, and the returned image should load into the result view. A finished blend should dismiss the dialog and show the image. On the free package, the banner should appear at the top and removeAds should detach it without a null dereference.